Several `String.format` calls that build serial protocol strings, commands, filenames and URLs still rely on the device's default locale. On some locales `%d` and similar conversions can print non-ASCII digits, and then the receiver misreads the message. Every machine-facing string should come out identical whatever locale the device is set to.

In `SpecISO19498` the serial description already formats its ESC header and the visus values with `Locale.US`. Three calls still use the default locale: the `aktSTSi` count in `GetSerialDesc`, the "@W%d/%d=%d%c" summary, and the "c%02d" answer code. `String.format` without a locale uses the default locale, and some locales use their own digits. The result is a protocol string that mixes ASCII and localized digits, which the receiving side probably cannot parse. `strRes` is worse because the code indexes it with `charAt(i)` character by character, so foreign digits end up inside the serial stream.

I am passing `Locale.US` explicitly at each call rather than changing the process default locale. That matches the calls that already use it and leaves the UI's localized text untouched. The same pattern recurs elsewhere, in `Screen2`, `SpecSky`, `SpecBach`, `SerialCS600`, `TouchTracker` and others, so I am sweeping all of them, adding `java.util.Locale` imports where they are missing. A test should set the default locale to something with native digits and check that `GetSerialDesc` and the answer codes contain only ASCII digits.